The room-based simultaneous mode in SpeechManager cannot be driven end to end from a JVM test. The engine, room number, listeners and dual-UID state are all private, so a test cannot check them. The RTM client is also created with no event listener and no proxy, so its connection-state changes go unnoticed. We want a Robolectric test that runs a two-language room like the W4 screens do, and an RTM client that reports its state and honours a proxy.

Today, when SpeechManager logs in to RTM, it builds the client from a bare RtmConfig.Builder(appId, userId). Nothing listens for RTM events, so a drop or token problem after login surfaces only through the login or subscribe callbacks, if at all. I plan to attach a SpeechRtmEventListener constructed with the current attempt. Passing the attempt probably lets it ignore events from a client left over from an earlier try. I also plan to apply the proxy from remoteRtmProxyConfig() only when it returns one, so the no-proxy path stays as before. I keep building the config step by step rather than chaining everything, because the proxy is optional. The token is still stored before login, so it stays set even if login fails.

For testing, the new room test needs to see what the singleton holds. I will make engine and room_no publicly readable with private setters, so only SpeechManager can change them. lingCastCommonListener, isDualUidMode and dualUidCallback become plain public vars, so a test can set them directly. I should check that no caller depends on these names being hidden. The test should create a left/right dialog against the LingCastServer stub and push speech in. It should then assert that onSuccess fires, that recognition and translation messages come back, that TTS bytes reach ShadowAudioTrack, and that no SpeechError is reported. Teardown has to leave the channel and destroy the engine so the next test starts clean.